The chat screen and the session-detail fragments request runtime permissions through an unclear `dc.e_2` class with cryptic `b`/`j` calls. They should use the real RxPermissions library API instead, so the permission flows keep working. Attaching files, recording voice notes and downloading supporting files should still prompt for permission and then proceed only when it is granted.

In ChatFragment, `rxPermission` calls `b(...)` with READ_EXTERNAL_STORAGE below SDK 33 before opening the file picker. Tapping the record button calls `b(...)` with RECORD_AUDIO. Each call is followed by `.j { granted -> ... }`, which acts only when `granted` is true. The type behind `e_2` comes from `dc`, and its `b`/`j` names say nothing about what they do. The fragments with the same download flow use `e_2(this).b(WRITE_EXTERNAL_STORAGE).j { ... }`. Another file already imports `dc.RxPermissions`. I'm moving all of them to `com.tbruyelle.rxpermissions2.RxPermissions`, where `b` becomes `request` and `j` becomes RxJava's `subscribe`.

To keep the change small, I'll import RxPermissions under the alias `e_2` rather than renaming every constructor call and the `rxPermission` field. Only the method names and imports change. The one labeled return in RequestSessionDetailsFragment becomes `return@subscribe`. The SDK 33 branch and the `if (granted)` guards stay as they are. The files not in this set still need checking for leftover `dc` references. A test should confirm that a denied result never opens the picker, starts recording or starts a download, and that a granted result does.